The class that the suppliers construct for their numbered kinds is called SwitchEventHandler. The name suggests it handles switch events, but it is used as a general factory for actions selected by an integer code. Readers of FactorySupplier and DispatchingSupplier are misled about what these cases return, and the explanatory comment repeats the misleading name. I want the type to carry a name that matches its role as an action factory. Every construction site and the comment describing the kind-to-code mapping should use that name, and no behaviour should change.

FactorySupplier.invoke switches on kind. Kinds 0, 1 and 3 through 13 each construct a SwitchEventHandler with the owner and a fixed code. Kind 2 returns UnitValue.INSTANCE instead. The codes do not follow the kind number. For example, 6 maps to 21 and 7 maps to 20, and the comment above the switch explains exactly this. DispatchingSupplier does the same thing with scope and its own codes. For ids 17 to 19 it passes ActivityHelper.resolve(scope) instead of scope. For id 21 it builds two instances and links them through next and previous. The class is really a code-driven factory, so the fix is a pure rename to ActionFactory at every call site. I won't add a wrapper or an alias, because keeping both names would leave the confusion in place.

The constructor arguments and codes must stay exactly as they are. That includes the swapped 21/20 pair, the repeated 13 for ids 24 to 27, and the shared code 5 for ids 11 and 15. The comment in FactorySupplier changes only the class name. NavigationActionHandler is a separate type and stays untouched.

Other things need a look. The class declaration itself has to be renamed. In DispatchingSupplier the renamed type is assigned to FilterState3 variables, so it must still be assignable to that type. Any other references, imports, or reflection or serialization by name also need checking. A test should confirm that each kind and id returns an ActionFactory with the same code as before, that kind 2 still returns UnitValue.INSTANCE, and that id 21 still returns the second instance with its previous pointing back to the first.